The booking-advance detail screen's view model still calls the shared result-state helpers and the success flag in their old form. The rest of the booking and NRIC screens are moving to the new calling style. This view model should match that style, with no change to behaviour on any response path: detail loading, payment method, and the call/chat button check.

Today the detail fetch uses `it.whenSuccess(isShowLoading)` and writes `_bookingAdvDetailData` only when `response.isSuccess` is true. The payment-method fetch passes each state to `checkStateApiResponse`. The call/chat check uses `it.whenSuccess` and reads `response.isSuccess` as a property. The sibling view models are switching to `whenSuccess(state)`, `whenError(state)` and `isSuccess()`, so this file has to follow.

For the detail and payment-method flows, I'm handing each emission to small collector objects rather than inlining the lambdas again. The detail path's success step is already written as a separate handler. It hides the loading and then keeps the result only if `isSuccess()` is true. I need to confirm the collector reproduces what `whenSuccess(isShowLoading)` did when loading is not shown. I also need to check that the payment-method collector still ends up where `checkStateApiResponse` did.

Because the handler writes `_bookingAdvDetailData` and calls `hideLoading()` from outside the class, both have to be reachable. I probably need to relax their visibility.

The call/chat branch keeps its logic. The popup flag is the inverse of the result, and a null result shows no popup. Only the calling form changes there.

Tests should pin down four things. The detail is replaced only on a successful response whose `isSuccess()` is true. A failed response leaves the previous value in place. Loading is hidden on the success path. The call/chat popup flag is unchanged for true, false and null results.